In the available modifiers dialog, the Define / View Reason button can stay enabled after I pick an entry that has nothing to show. If I first select a modifier that has a definition or reason and then select one whose message is empty or only whitespace, the button stays clickable and leads nowhere useful. The available powers dialog has the same stale state. The button should always match the current selection: enabled when there is text to show, disabled when there is none, whatever was selected before.

In each of the five selection handlers in AvailableModifiersDialog, a selection sets selectBtn's enabled state and sets defineBtn's label to "Define" or "View Reason" depending on canAdd. Then, if the trimmed message is empty, the handler returns early. Otherwise it calls defineBtn.setEnabled(true). The empty case never sets the button to false. So defineBtn keeps whatever state the previous selection left it in. If the prior selection had a message, the button stays enabled for an entry with nothing to explain. The else branch for no selection does disable both buttons. That covers clearing the selection, but not moving from one entry to another.

The fix is to set the enabled state directly from the condition in every case: enabled exactly when the trimmed message has length greater than zero. I prefer this to adding an explicit setEnabled(false) before the early return, because one assignment cannot drift out of sync and it drops the return entirely. Dropping the return changes one more thing: any code after the if/else in those handlers now runs in the empty-message case too. I still need to check that such code either does not exist or should run anyway. AvailablePowersDialog has the same pattern. It only ever enables defineBtn when the selected talent's definition is non-null and non-blank, so I'll make the same one-expression change there. The null check has to come first so the trim never runs on null.

The label logic stays as it is, so an empty-message entry still shows the right text, just greyed out. The message is probably never null here, since the old code already trimmed it unguarded, but that is worth a quick look. A test should select an entry with a message, then one with an empty or whitespace-only message, and assert that defineBtn ends up disabled. It should also assert the reverse transition enables it. In the powers dialog, it should cover a null definition, a blank definition and a real one, each following a selection that had left the button enabled.